The crash-reporting and presentation classes each call their own null-check and equality helpers, `checks.Checks` in some places and `kotlinsupport.KotlinHelpers` in others. They should all use the standard Kotlin runtime intrinsics, so there is one consistent dependency and these private helper copies are no longer needed.

In ExcludeNameFilter the accept logic asserts that crashReporter is non-null with `Checks.notNullParameter`, passing the label "$this_runCatching". It then compares `file.getName()` to `crashReporter.name` with `Checks.equal` and inverts the result so the owner's own crash file is skipped. Both switch branches do the same thing. The presentation classes do the same work through a second helper class, `KotlinHelpers`. The calls map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and the call sites. I leave the logic as it is, including the duplicated branches.

I'm assuming `Checks.equal` handles nulls the same way as `Intrinsics.areEqual`, meaning two nulls count as equal, and that `Checks.notNullParameter` throws as the intrinsic does. I still need to confirm that against the old helper before deleting it. The same swap goes into CrashLoadTask, WatcherUpdateTask, ElrinexData, FeedDocket and any other callers. A test should pin down that the filter rejects exactly the file named after the owner, also covering a null `crashReporter.name`, and accepts every other file.